The audio game web view fragment still wires its game bridge to the older GameJsBridge from the gamecenter package. Games in the audio room should go through the H5 game helper that the game center now provides, so the fragment's bridge needs switching to that helper.

Right now AudioGameWebViewFragment builds a final public field, gameBridge, as a new GameJsBridge. The gamecenter package has an H5 game helper, LingXianH5GameHelper, and the audio room's game web view should use it. The simplest fix is to change the field's declared type and its initializer to that helper and to swap the import. I'm keeping the field name gameBridge so that anything reaching it through the fragment, likely the code that attaches it to the WebView or forwards jsCallBack, doesn't need to be renamed. I'm not adding a second field or a wrapper around both classes. That would leave two bridges that could each get attached.

The risky part is callers. Any method they call on gameBridge must also exist on LingXianH5GameHelper with a matching signature. I still need to check those usages, and the JavaScript interface name if the helper registers one. A test should confirm that the fragment's gameBridge is a LingXianH5GameHelper and that game pages loaded in the fragment still reach it.